Several names in the checkers game code are misleading. The static handler on MainActivity is called soundHelper, yet it drives game flow, such as resuming after a move and reacting to game start and end. Other fields are named after things they don't hold. Rename them to match their real roles so the code is easier to follow, with no change in behaviour.

MainActivity keeps a static GameHandler in a field named soundHelper. BoardTouchListener posts message 2 to it in onGameStart and onGameEnd. It posts message 1 after a player's move, once it has set computerTurnPending and re-enabled the controls. DelayedAssignRunnable also posts message 1 after loading the computer's move into moveBuffer. None of this is about sound, so the name misleads anyone reading the flow. I'm renaming the field to gameHandler, after its type, rather than to something tied to one message. It handles both message codes, and GameHandler already names the role.

Because the field is static and package-visible, every reference has to change at once or the build breaks. That covers this listener, DelayedAssignRunnable, and the assignment in MainActivity's setup. Any other callers still need a look. While I'm in these files I'm also clearing other unclear names. The unusedGapA/unusedGapB pair actually holds the row and column of the square being animated, so it becomes animRow/animCol. The swapped board/move fields in DelayedAssignRunnable and the param-prefixed constructor arguments get names that say what they are. This is a pure rename. A test only needs to confirm that the code compiles and that start, end and post-move messages still reach the handler with the same codes.